The spot watch screen must build and behave as before now that its view model exposes the stored radio group state as a getter function, not a property. The screen should still check the right button and place the icons correctly.

SpotWatchFragment reads viewModel.radioGroupState in two places. setupInitialItemsPositions maps 1 and 2 to rbSpotWatch1 and rbSpotWatch2, and sends anything else, including 3, to rbSpotWatch3. The icon setup swaps smallIcon and smallIconExtra between the first two buttons only when the state equals 2. The view model now offers getRadioGroupState() in place of the property, so those reads no longer resolve. Other screens are being adjusted to similar accessor changes on their view models and adapters, so this is one part of a wider update.

I swap both reads to getRadioGroupState() and keep the when branches and the == 2 comparison exactly as they are, so the mapping does not change. I do not cache the value in a field, because each call should reflect the stored state at that moment. A test should check that values 1, 2, 3 and an unexpected value select the expected button, and that only state 2 swaps the icons.